The cheque-inquiry screens call a small set of shared helpers: the Sayad scan handler, the analytics logger, the owner/ID-type bottom sheet, the CBI service-info request, and the sale-process-type reader. Their names are vague or overloaded, so a call site does not say what it does. The ID-type sheet is opened as `show` in one screen and as `showIdTypeSheet` in another, even though both pass the same fields. We want clear, consistent helper names across every screen that uses them, with no change in behaviour, so the screens are easier to read and harder to wire up wrongly.

Today this activity registers its scan launcher with a callback that passes the result, the activity, `sayadIdInput` and the tag "Sayad" to `Scanner.handleScanResult`. It logs analytics through `FirebaseAnalytic.logEvent`. It opens the owner-type sheet with `SayadInquiryCheckBottomSheet.show(this, activity, false)` and starts the CBI request through `CbiGetInquiryServiceInfoRepository().requestInquiry`. It also exposes `onOwnerTypeSelected(String)`, which sets `ownerTypeView` and switches between the real-customer and legal-customer layouts. Other screens use the same helpers. `show` also exists with a long argument list of title, input and error views, and `InquiryAddCheckByCheckOwnerActivity` reaches that same shape through a separate name, `showIdTypeSheet`. So one operation has two names, and one name covers two unrelated operations.

The fix is to give each helper a name that says what it works on. The scan helper becomes `applyToEditText`. `InquiryTransferCheckActivity` moves to `applyToTextView` instead, so the target type becomes visible at the call site and the compiler no longer picks silently. The analytics call becomes `sendEvent`. The sheet entry points split into `showWithCombineCbiActivity`, which is handed the activity, and `showWithFields`, which is handed the views. The repository call becomes `loadWithModel`, which fits the nearby comment about the model being passed both serialized and as an object. `SaleProcessObjectType.fromIntent` becomes `getSaleProcessObjectType`. I rename rather than add thin wrappers beside the old names, because keeping both spellings is exactly the ambiguity I am trying to remove.

The activity callback is renamed to `setIdType`. Since the sheet is handed the activity itself, it probably calls that method back by name, so the method name and the code inside `SayadInquiryCheckBottomSheet` have to change together. I need to check that code, and any other callers or reflection-style lookups, before renaming. The body stays exactly as it is, including the documented fallback: an unrecognised label is treated as a legal customer, and `setLegalCustomerLayout` then overwrites the text. In `InquiryTransferCheckActivity` I also fix `setContentView`, which points at `R.layout.S`, so that it uses `activity_inquiry_transfer_check`.

Every call site has to move in the same step, or the build breaks: the scan launchers in all the inquiry and add-cheque activities, `AddCheckByOwnerCbiActivity`, and the sheet and sale-process callers. I'll search the whole project for each old name, because screens I haven't opened probably call them too. Analytics event strings such as "SayadInquiryCheckActivity_Open" and "HistoryInquiryAddCheckByOwnerCombineCbiAndVenesh" must stay byte-for-byte the same so that reporting continues unbroken. The "Sayad" tag passed to the scanner stays the same too.

Beyond a clean compile, tests should pin down the following:

- A scan result still lands in the Sayad input on each screen.
- Choosing a type in the sheet still updates the owner-type text and switches the layout, including the fallback for an unrecognised label.
- The history link still logs its event and opens the transaction list.
- The CBI inquiry still receives the same serviceId and model.
- The transfer-check screen inflates its real layout.